The answer slots returned by the shared test helper for the game view come back in child order, not in on-screen order. Only the play-loop test sorts them left to right itself. Any other test asking for slots gets them in an arbitrary order. The helper should always return slots left to right, so every caller sees the same, reliable order.

Today `slots()` in PlayLoopTest calls `LaunchTest.buttons(game, true)` and then sorts the result by each button's `RelativeLayout.LayoutParams.leftMargin`, using a local `margin` helper. `buttons` itself just walks the game view's children in index order. It keeps those whose id matches `R.id.responce_leter` (or doesn't, for keys). Child index isn't guaranteed to match visual position, so the left-to-right ordering lives only in this one test. Other callers of `buttons(..., true)` could silently get a different order.

I'll move the leftMargin sort into `buttons` and note the ordering in its doc comment. Then `slots()` collapses to a plain call, and `margin` plus the `RelativeLayout` import go away here. Sorting the key list too is harmless, since keys also sit in a RelativeLayout. Their order probably doesn't matter to callers, but that needs a check. The cast assumes every button uses RelativeLayout params, which the old code assumed only for slots. Tests that fill slots and read the answer should still pass, which confirms the order is unchanged.